In the add-order goods grid, unchecking an item with its own control does not reliably remove that goods from the order, and confirming in select mode 1 sends the chosen goods through the wrong order request. Both actions should do what their labels and comments promise.

Right now the grid registers its OrderGoodsGridItemView.OnSelectListener through setSelectListener on GoodsGridSelectList. The callback's comment says unchecking via the item's own control removes the goods from orderInfo, but the adapter probably fires that control's event through its delete listener. So the handler is likely never called on uncheck. SelectionExhibitionGridActivity is being moved to setDeleteListener for the same callback, and this screen should match. I still need to check that GoodsGridSelectList exposes setDeleteListener with this listener type.

Confirming with selectMode == 1 calls confirmCartItems with buildGoodsList(). That is the stock-in confirmation, which the order detail screens are being pointed at with a whole order and a String callback. It is not the request for adding goods to a show, so this call should go to addShowGoods, keeping the same Void callback and hideLoading handling. A test should check two things: confirming in mode 1 issues addShowGoods with the built goods list, and unchecking an item runs onSelect and drops that goods from orderInfo.